CachedAsyncImage currently takes its image source as a `url` string parameter. That limits it to URL strings, even though callers may later want to pass other image sources. The parameter should be a general `model` argument so the component can accept more than URLs. Every TV screen call site has to keep compiling and showing the same images.

Right now each TV composable passes its image source as `url = ...`: TvPersonCard, TvSearchRow, the TvHero backdrop and the TvHero logo. The values are nullable strings such as `imageUrl`, `title.posterUrl()`, `t.backdropUrl()`, or a non-null `it` from `t.logoUrl()?.let`. Renaming the CachedAsyncImage parameter to `model` breaks every named `url =` argument, so these call sites must be updated together with the component. The component itself probably lives in another file that changes too, and other screens that use it probably need the same edit. That still needs a search across the project.

I'm keeping named arguments and only swapping the name. Going positional would be fragile given `contentDescription`, `modifier` and `contentScale`. The passed values stay the same. The logo stays guarded by `?.let`, so a null logo still renders nothing, while a null poster or backdrop still reaches the component as before. A test should check that a null model and a plain URL string both still render the way they did with `url`.